The push test that checks a plain notification leaves the message tip hidden asserts right after sending its broadcast, with a wait that is always satisfied. It can pass before the receiver runs. The test should only assert once the broadcast has been handled.

The test currently builds a NOTIFICATION_RECEIVED intent by hand, scoped to the app's package and category and carrying an ALERT extra. It then calls TestSupport.waitFor("broadcast", () -> true). That condition is true immediately, so nothing waits for delivery. The GONE assertion on message_tip_view can run before the receiver has done anything. The test then passes whether or not the app handles a plain notification correctly. The very next step already uses the jpush helper for the msgType 0 case, and that assertion relies on the broadcast having landed.

I'll route the first broadcast through jpush as well, passing null as the extra payload. The two sends then share one delivery-and-wait path, and the hand-rolled intent goes away. I still need to check that jpush accepts null and really blocks until the receiver runs, since the assertion's meaning depends on that. I also need to check whether dropping the ALERT text matters to the receiver.